Looking up a reduce-risk control category ID by a name that no category has crashes with a NullPointerException instead of returning a value. A missing name should give back 0, the same result as a database error, so callers never crash on unknown names.

Right now getIdForCategoryName builds a query on "CategoryName" and takes the result of queryForFirst, then reads category.categoryId straight away. When no row matches, queryForFirst returns null, so that read throws a NullPointerException. The try block only catches SQLException, so the exception escapes to the caller. The Javadoc even records this behaviour. The default of 0 already stands for "no ID" on the SQLException path, so the natural fix is to reuse it for the not-found case.

I'll guard the assignment with a null check and leave categoryId at 0 when nothing matches. I won't widen the catch to catch NullPointerException, because that would also hide real bugs. I'll rewrite the Javadoc so it says both paths return 0. Callers that compare against 0 then treat a missing name like a failed lookup. It's probably worth checking whether any caller depended on the exception. A test should look up a name that isn't there and expect 0, and look up an existing name and expect its real ID.